The settings list adapter is hard to read and maintain. It passes a diff callback named after themes, although the list holds setting items. Its locals have names that say nothing, such as a single-letter id holder and an over-long typed-array name. Every access to the row binding's views is wrapped in a cast to the type the view already has. The wanted outcome is an adapter whose names match what they hold and whose binding access reads plainly, with the same behaviour. This is part of the same tidy-up across the other list adapters.

The adapter's constructor hands ThemeItemDiff to ListAdapter, reads colorAccentWhite into highlightColor (falling back to colorAccent), and reads textColor_primary into normalColor. onCreateViewHolder looks up each child view of setting_item in turn. It records the id it is about to look for in a variable called i, so that if a lookup returns null the NullPointerException can name that view. The bind code, and the helper that colours the three option labels, wraps every binding field in a cast: TextView for the title, subtitle and options, ImageView for the icon, and SwitchCompat for the toggle.

Nothing here misbehaves. The trouble is that the code says the wrong things. The diff callback carries a theme name while the items are SettingItem. The name i hides that the variable exists only to report which required view is missing. The casts suggest the binding fields are loosely typed. That is probably not the case, because SettingItemBinding is built from an ImageView, a SwitchCompat and five TextViews, so the fields very likely already have those types. I need to confirm the field declarations. If any field is declared more loosely, dropping its cast will not compile and the declaration has to be fixed first.

The plan is to pass SettingItemDiff, rename i to missingId, and rename typedArrayObtainStyledAttributes to attributes. Then I drop every cast on settingItemBinding fields, in both onBindViewHolder and the option-colouring code. I still need to check whether SettingItemDiff exists or whether ThemeItemDiff is renamed alongside this. I also need to look for any other user of ThemeItemDiff so nothing is left pointing at the old name. The same cleanup runs through SearchableListAdapter, ColorAdapter and ItemListAdapter, so the naming stays consistent across adapters.

The code itself suggests an alternative. ItemListAdapter inflates its binding through a generated inflate method, and I could replace the chain of findChildViewById calls here the same way. I am not doing that. The chain fixes the lookup order and the exact "Missing required view with ID: " message built from getResourceName, and I want this pass to be a pure rename and cast removal with no effect on behaviour. Restructuring inflation belongs in its own change.

The edge cases are about keeping behaviour identical. missingId must still be set before each lookup, so a null reports the view that failed, starting with iconView and ending with titleView. The constructor still recycles the TypedArray after reading it, and the colour fallback is unchanged. In bind, the state thresholds stay as they are: state above 1 hides the toggle, and above 7 shows only the subtitle. So do the label sets chosen from the previous row's state of 2, 3 or 4, and the rule that states 0 and 1 are the only ones that set the switch. Only how the fields are reached changes.

A test should cover the following. Each displayMode and state range should produce the same visibilities and option texts as before, including a value row at position 0 keeping its old labels. Inflating a layout missing a required view should raise the exception naming that view's resource. Submitting a changed settings list should produce the same diff results under the renamed callback. A build check that the cast-free accesses compile is the quickest guard on the field types.